The player screen has several lifecycle and threading problems. When the activity stops, the bouncing-ball animation keeps ticking in the background, and it should resume once the player starts again. Touching the screen when the player configuration has no interactive setting (null) should simply be ignored rather than failing. The inactivity timeout that returns from the web page to the presentation should do its UI work on the main thread. The web screen's own timer should also stop when that screen is destroyed.

Today onStop shuts down and nulls restartSchedule, then pauses the controller, but scheduleVideoAnimation is left running. Its ticks keep posting to the UI thread after the activity is stopped. The ball code creates the executor only when the field is null, so shutting it down with shutdownNow and setting it to null in onStop lets it be rebuilt when the player starts again. That avoids adding a separate "paused" flag. processInteraction unboxes player.getInteractive() directly, so a null Boolean throws, even though the periodic check later in the file already guards with "!= null". I am adding the same null check. The inactivity branch calls continuePresentation() from the scheduler's thread when more than 120000 ms have passed and webActivityStarted is true. That work probably touches fragments and views, so I wrap it in runOnUiThread. WebActivity gets an onDestroy that calls shutdownNow on its scheduleTaskExecutor.

Tests should cover three things. A touch with interactive set to null must leave webActivityStarted false, and after setting interactive back to true the existing web flow still works. After pause and stop, the executor captured earlier must report isShutdown. After start and an idle, the new scheduleVideoAnimation must not be shut down. I also update the ball comment to say the executor lives until onStop.